The address book fragment no longer fits the reorganized base classes and helpers. It still refers to its presenter by the old field name, and it hides the soft keyboard through a method on the host activity. Sibling fragments such as the discovery and tool screens are being moved to the new presenter field, so this screen has to follow. The goal is for the address book screen to build against the new bases and behave exactly as before: contacts load, search filters, export works in each format, and the keyboard hides.

Today the fragment creates its ChatExportPresenter in inject() only when `mPresenter` is null. It uses `mPresenter` to load contacts in loadData() and to export contacts as "doc", "txt" or "html" from the ExportFormatDialog listener. The keyboard is hidden with `activity.hideSoftInput(searchEditText)` in two places. One is the text watcher, when the search text becomes empty, which also resets the filter and shows the tab container. The other is the IME search action, after filtering by the trimmed key.

The fragment base class probably now exposes the presenter as `presenter`. DiscoveryFragment and ToolFragment make the same rename in their inject() and click handling. The activity base still keeps `mPresenter`, so I rename only on the fragment side. Every use in this file moves to `presenter`, and the null check in inject() stays so repeated calls keep the existing instance. For the keyboard, I call `AppLinkHelper.hideKeyboard(searchEditText)` rather than going through the host activity. That removes one more dependency on a method of the activity, and WxItemsActivity already uses AppLinkHelper for its setting dialog. I still need to check that this file imports AppLinkHelper and that hideKeyboard takes a view.

Nothing else in the behaviour should change. Tab container visibility, the filter calls and the export format strings stay as they are. The editor action handler still returns false, so the IME keeps its default handling. A test should check four things. Calling inject() twice keeps the same presenter. loadData() passes the activity's userBean to loadContacts. Each export choice sends the matching format string. Clearing the text or pressing search filters correctly and hides the keyboard, and the tab bar comes back only when the text is empty.